In the return-car slider, dragging the mark fast past either end pushes it beyond the track, and after that it no longer moves at all. The mark should stop exactly at the ends and stay draggable in both directions, however quickly the finger moves.

Right now the ACTION_MOVE branch in onTouch checks whether v.getLeft() lies between 0 and getWidth() minus v.getWidth(). It does this before the step's offsetX is applied, and then it shifts the mark by the full offset. A large delta therefore carries the left edge past either bound in a single step. On the next MOVE the check fails, so layout is never called again, and the mark stays stuck outside the track for the rest of the gesture. Gating on the old position cannot fix this. I would rather compute the target left as v.getLeft() plus offsetX and clamp it to the range from 0 to getWidth() minus v.getWidth(). I then lay the mark out at that left, with the right edge set to left plus v.getWidth(), so its width never drifts.

Resetting newX after each step stays as it is. The code needs an int named left, and I still need to check whether one is already declared or whether I have to add it. I also need to check how ACTION_UP reads the mark's position, since it can now sit exactly at 0 or at the far end. A test should fling the mark well beyond each end. It should confirm that getLeft() equals the bound, and that a drag in the opposite direction still moves the mark.